Each chat screen builds a user's display name and avatar address through a differently named helper, and the helpers may not agree. The lesson-warning screen should give a parent the same name and avatar as every other chat screen.

When a parent is opened from the lesson-warning screen, the `Friend` is built with `ImUserUtils.toPortraitUri` for the avatar and `ImUserUtils.buildDisplayName` for the name. Other callers use `buildPortraitUri`, `getAvatarUrl`, `formatAvatar`, `formatUserName` and `buildUrlParams` for the same jobs. The utility class is settling on `getDisplayName`, `buildAvatarUrl` and `getUserParams`, so the old names go away. This screen has to follow, or it stops compiling and could drift from the rest. I switch it to `buildAvatarUrl` and `getDisplayName` with the same arguments. `parent_id`, the merchant id and user type "1" stay unchanged.

`getDisplayName` returns the name when it is non-empty. Otherwise it returns "家长" for type "1", plus the last four characters of the phone when the phone is longer than four. `Friend`, `ConversationActivity`, `StudentDetailWebActivity`, `TeacherHomePageActivity` and `CreateGroupPresenter` move to the same names. Any other caller of the old names still needs a look. A test should check that an empty `parent_name` with a phone gives the parent label plus its last four digits. It should also check that the avatar matches what other screens produce for the same input.